Loading category parameters at app start can crash the app. If the navigate endpoint returns a successful response whose JSON lacks the expected page object, the exception escapes OkHttp's worker thread. Such answers should be dropped quietly, leaving catInfoOk false, so startup survives a malformed server reply.

Today onResponse runs on OkHttp's worker thread. It reads the body of a successful response and parses it inside a try that catches only JSONException. An answer like a body holding only an empty datalist probably leads to a null lookup or some other runtime exception during the parsing between the read and the handler message. That exception is not caught, reaches the thread's uncaught handler and can take down the process. Unsuccessful responses skip everything, but their body is never closed. That probably leaks the connection.

I'll widen the catch to Exception. Then any parse failure, checked or runtime, is logged and dropped, and catInfoOk stays as it was. I'll also close the body in the else branch and reword the comment to match. The test should install a default uncaught exception handler and feed the navigate endpoint a body with no page object. It should then assert that nothing reached the handler and that catInfoOk is still false. The existing 500-response check stays in the test.